The song picker's click listeners in app.music are hard to read. They copy their own fields into local variables that shadow them for no reason. The select-music handler also sets the activity result with a bare -1 and needs a comment to explain that this means success. The code should show its intent directly, and behavior must not change.

In SelectMusicListener.onClick, the method starts by copying this.adapter and this.holder into locals with the same names. Then it casts adapter.listener to StorageMusicFragment.SongCallback, builds an Intent with the "music" and "music_type" extras, and calls setResult(-1, intent) on the fragment's activity before finishing it. The locals add nothing, because the fields are only read and could be used directly. The -1 is a magic number, and part of the comment exists only to say it is RESULT_OK. I will drop the shadowing locals and use Activity.RESULT_OK, which needs an import of android.app.Activity. I will trim the comment so it only describes the extras.

SelectClickListener has the same pattern of copying adapter and holder into locals, so I will remove those too for consistency. RESULT_OK is -1, so the result code the caller receives is unchanged, along with the extras and the finish() call. I am leaving the debug println calls alone since they are out of scope. A test should check that clicking a storage song returns RESULT_OK with the "music" path and music_type "storage".